Broadcast receiver fields across the activities carry numbered names such as receiver7, receiver12 and receiver17. The numbers say nothing about what each receiver listens for. Reading onCreate and onDestroy means working backward from the IntentFilter actions to learn which receiver is which. This makes the register and unregister pairing hard to check. I want every activity's receiver field to have a name that describes its purpose, in the geek list screen and the rest. Behaviour must stay exactly the same.

In the geek list activity, the field receiver7 holds a GeekListReceiver. It starts as null and is created only when a uid is present. It is registered against a filter for the open-chat, get-geek-list, call-count, call-list-chat and access-call actions. onDestroy null-checks it before unregistering. The name receiver7 looks like a leftover sequence number. Similar numbered names show up elsewhere, for example receiver12 in login, receiver11 in head select, receiver6 and receiver5 in the account screens, and receiver17 in system messages. So this is a sweep across many files, not a one-off.

My approach is a plain rename. Each field is named after its receiver class, so receiver7 becomes geekListReceiver. The class names already describe the role, and reusing them keeps the convention predictable across activities. I could also rename the class or collapse receivers into a shared base helper, but that would change structure in a change meant to be cosmetic. In a few activities the local IntentFilter names also carry the number. I rename those where it helps, such as intentFilter6 becoming accountInfoFilter. Here I leave intent7 alone to keep the change narrow, though it could go later. The comment in onCreate that mentions the field by name also needs updating so it stays true.

Edge cases are about preserving the lifecycle. The field must still start null here, the assignment must stay inside the uid branch, and the null check plus try/catch in onDestroy must remain. That way the early-finish path still skips unregistering. No test logic changes. A compile check should confirm no stale reference remains. A quick smoke test should confirm that the list loads and the receiver unregisters on destroy.